The `rememberValue` helper in `SetHelpers` does not compile against the current types. Its local variables are declared as `EmptyContext` and `SlotSentinel`, which do not match what the code actually uses. It should build again and keep its remember-and-rebuild behaviour exactly as before.

`rememberValue` reads `EmptyContext.INSTANCE` and checks whether the composer's context or flow changed. It then compares the remembered value against an empty marker, and rebuilds the `DamUpdateCoroutine` on first composition or after a change. The declared local types do not line up with the values being assigned. The context is really a `kotlin.coroutines.EmptyCoroutineContext`, and the empty marker should come from `ComposerDefaults.EMPTY` instead of `SlotDefaults.EMPTY`, which I'll hold as a plain `Object`. I'll give the locals those types rather than add casts or wrapper types, since the logic only needs `changed(context)` and a reference comparison with `empty`.

The imports from `unnamed.clash` (`ActionWrapper`, `ChannelCollector`, `ImageHelpers`, `LambdaAction`) are probably needed elsewhere in this class, so they go in at the same time. I should check that `ComposerDefaults.EMPTY` is the same sentinel the composer returns from `rememberedValue()`. If it is not, the `value == empty` identity check would never match and the coroutine would not be created on first composition. A test should pin down that it is created once and rebuilt only when the flow or context changes.